The top-news DAO, like the other DAOs in this package, is written against types and calls with short, unclear names such as d0_2, o_2.k, k_2, f_2, c(), r(), m(), E(), a() and d(). Nobody can tell from reading it which database, transaction or statement calls it makes, and its class comment uses the same names. The DAO should be expressed in the standard Room, SQLite and Kotlin coroutine API names so it can be read, reviewed and kept in line with its sibling DAOs. What each method does at runtime must stay exactly as it is.

Today TopNewsDaoImpl holds a d0_2 as its database and builds three helpers from it: TopNewsInsertAdapter, DeleteAllTopNews and ResetTopNewsSequence. Each of insertAll, deleteAll and deleteExpired takes a d_2 continuation and returns o_2.k(__db, callable, continuation). Inside the callable it calls __db.c(), does its work, calls __db.r(), and calls __db.m() in a finally block. It then returns k_2.a. The two delete methods first take a statement with a() from their helper, run it with E(), and return it with d() after m(). From the shapes alone, the database is a Room database, c/r/m are begin, mark-successful and end of a transaction, E is an update/delete execution, and a/d are acquire and release of a shared statement.

These names are the whole problem. The logic is sound in shape, but nothing names what it does, so a reviewer has to infer every call. The class comment even describes the ordering in terms of c(), r() and m(). I want the file to read in terms of RoomDatabase, SupportSQLiteStatement, Continuation and Unit. That means beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release, plus Unit.INSTANCE as the result of the no-data calls.

The one call that needs care is o_2.k. It takes the database, a callable and a continuation, with no cancellation signal. The read path elsewhere goes through o_2.j with a CancellationSignal. So o_2.k is probably the write entry point, CoroutinesRoom.execute with inTransaction set. I pass true explicitly so the writes keep running on the transaction path. I could not use an overload without the flag, and passing it makes the intent visible and matches what I'm doing in CityNewsDaoImpl, TopicNewsDaoImpl and HeadlinesNewsDao_Impl. Those files get the same treatment so the package stays consistent, and the comment here points at CityNewsDaoImpl as the pattern.

I keep every ordering exactly as it is. In insertAll, insert sits inside the try before setTransactionSuccessful, so a failing insert skips the success mark and endTransaction rolls back. In both delete methods, the statement is acquired before beginTransaction so the finally block has the same instance to hand back. Release still happens after endTransaction, on success and failure alike, and I update that inline comment to name endTransaction. The comments about what each delete actually touches stay as they are; this work is only about naming, and any change to what those methods delete belongs in its own change.

Other code has to line up with this. The helper classes must expose insert(List), acquire() and release(statement) under those names. They are probably Room's insertion adapter and shared statement types, but I still need to look at each one. TopNewsDao's signatures must accept Continuation<? super Unit>, and the database class that constructs TopNewsDaoImpl must pass a RoomDatabase. Anything else still using the short names will stop compiling, which is useful for finding the remaining call sites.

A test should pin the behaviour, not the names. It should check that insertAll stores all rows in one transaction and leaves nothing behind when the insert throws. It should check that deleteExpired empties the top_news table, and that deleteAll runs its sqlite_sequence update without touching the rows. Both delete statements should be released even when execution throws, which a spy on the helpers can check. The test should also confirm these suspend calls complete through the coroutine path with Unit.